The result screen checks its layout by looking up every required view by id and throwing a named error when one is missing. These lookups do not quite match standard view binding: a plain id search also matches the root view itself, so a root that carries one of the required ids passes the check even though no child with that id exists. The lookups should work exactly as generated view binding code does, searching only beneath the root. The screen should then reject the same malformed layouts that standard binding rejects, with the same per-id errors.

Right now the binding code for the result screen inflates `R.layout.activity_result` with no parent. It then calls `view.findViewById` for each required id: `ai_search`, `backbtn`, `card2`, `copy_btn`, `current_time`, the `dynamic_*` views, `layout_scanner_result`, `nativeAdView`, `result_image`, `scan_text`, the `scantype_*` views, `share_btn` and `text1`. Any null goes to `missingView` with that id. Three of these (`card2`, `layout_scanner_result`, `text1`) are only checked for presence and are not passed to the binding. After the checks, the root is cast to `LinearLayout`.

The problem is the semantics of `View.findViewById`. It tests the view it is called on before it descends, so the inflated root can satisfy a lookup itself. Generated view binding uses `androidx.viewbinding.ViewBindings.findChildViewById`. That helper returns null unless the root is a `ViewGroup`, and otherwise searches only the root's children and their subtrees. So this hand-written check is looser than the generated form. A layout whose root happens to carry, say, `ai_search` is accepted here, and then the root is returned as that view. I want the presence check to mean "exists below the root," the same as everywhere else binding is used.

The fix is to route every lookup through `ViewBindings.findChildViewById(view, id)` and keep the casts, the null checks and the `missingView` calls exactly as they are. I considered writing a small local helper that skips the root. That duplicates library behaviour and could drift from it. Calling the library helper keeps this code aligned with generated bindings by construction. I'll use the fully qualified name so no import needs to change. An import would be tidier, but the qualified form keeps the edit confined to the lookup calls. The presence-only checks for `card2`, `layout_scanner_result` and `text1` get the same treatment, so every required id is tested the same way.

Two edge cases change behaviour. First, if the root itself has one of the required ids and no descendant does, that id now fails with its own `missingView` error instead of silently binding the root. Second, if the inflated root is not a `ViewGroup`, the helper returns null for the first lookup. Construction then fails at `ai_search` with a missing-view error rather than reaching the later `LinearLayout` cast. That is still an early, named failure, which fits the intent in the existing comment. For a correct layout nothing changes, because all these ids sit on descendants, so the same views are found and passed to the binding in the same order.

Beyond this file, the `androidx.viewbinding` artifact has to be on the compile classpath. It probably already is if view binding is enabled for the module, but the build configuration still needs a look. I should also check whether other hand-written bindings in the project use the same `findViewById` pattern and ought to be made consistent. That is outside this change.

A test should inflate the normal layout and assert that every bound field is non-null and is a child of the root, not the root itself. It should also use a layout whose root carries a required id, such as `ai_search`, with no matching child, and assert that construction throws the missing-view error for that id. A third case, a root that is not a `ViewGroup`, should fail with the error for `ai_search`. That pins down the new child-only semantics and the ordering of the checks.